Some local names in the ASCII ribbon renderer are hard to read. The surface partial derivatives are called du, du1, du2, dv, dv1 and dv2, so the normal's cross product cannot be checked against dP/du × dP/dv without tracing array indices. The per-cell feather value is called nearEdge, but it is used as a plain feather amount. The value-noise corner blends are called start, middleStart, middleEnd and end, which hides which y/z corner each one is. I want these named after what they hold, with rendering left exactly as it is, so the math can be reviewed and maintained.

Three spots in AsciiRibbonField carry names that don't say what they hold. In the normal computation, each of the six locals is a finite difference of surfaceX, surfaceY or surfaceZ along u or v, divided by the signed step (uStep * uDirection or vStep * vDirection). The names du, du1 and du2 encode the axis only as a numeric suffix, and x has no suffix at all. Because of that, the cross product of dP/du and dP/dv is hard to check by eye. For example, normalY = du2 * dv - du * dv2 only makes sense once you translate it to z_u·x_v − x_u·z_v.

I'll rename them dxDu, dyDu, dzDu, dxDv, dyDv and dzDv. With those names the three components read as the textbook cross product: y_u·z_v − z_u·y_v, z_u·x_v − x_u·z_v, and x_u·y_v − y_u·x_v. I'll check each term against the old expression so every factor maps one-to-one and no sign or order changes. The flip toward +z when normalZ < 0 stays as it is, and so does the comment that describes it.

In the dither pass, feather[index] is read into nearEdge. The condition itself only treats it as a feather amount: dithering applies when it is below 0.15, and it scales the threshold term (0.72 + 0.28 * f). The name nearEdge suggests a boolean, or a distance with the opposite sense. I'll call it cellFeather, which matches the array it comes from and the existing comment, "Only cells with feather below 0.15 are dithered". The worked example in that comment (light 0.2, feather 0.1, about 0.389) still holds because nothing numeric changes.

In the trilinear noise function, the four x-lerped corners are called start, middleStart, middleEnd and end. Those names suggest a sequence, not a grid position. Reading the hashUnit arguments gives their positions: (y0,z0), (y0+1,z0), (y0,z0+1) and (y0+1,z0+1). I'll name them y0z0, y1z0, y0z1 and y1z1. The final line then visibly lerps along y at z0 and at z1, and then along z. I considered restructuring this into a loop or a helper, but that would risk changing the evaluation order and the float results. A straight rename keeps the bit-identical output that matters for a visual effect.

None of these are fields or parameters, so nothing outside these methods references them. The other renames going in alongside, in LyricRequestCoordinator, ApiHelper, PlaylistImportActions, LyricPlaybackState and SpatialLyricsView, are independent and touch nothing in this file. The one hazard is a collision or shadowing. The new normal-derivative names must not clash with existing locals such as x, y or surfaceDepth. The noise corner names have to be checked against the nearby locals x0, y0 and z0; y0z0 is a distinct identifier, so it is fine, but I'll confirm that nothing else in scope is named y1z1 and the like.

Since behaviour must not change, a test should pin output, not structure. A golden check would render a fixed frame with set inputs and compare the character grid. At minimum it should compare the noise function's values at a few fixed coordinates, including integer lattice points and fractional points, against values captured before the rename. That would catch an accidentally swapped corner or cross-product term.